The recently used call-screen backgrounds on the Backgrounds screen are passed around as plain name strings. That means a past background cannot be shown or re-applied from its actual settings, such as its media path, media type or category. The recently used list should hold the full saved call-screen configurations so each entry reflects what the user actually set.

For the Backgrounds case (kind 2), BackupDispatchFunction casts its argument to a List<String>. It toggles the recentlyUsed view with AppUtils.showIf depending on whether that list is empty. Then it computes a DiffUtil result with CallScreenDiffCallback, assigns the list to adapter.contactNames and dispatches the updates. The data producing this list is probably moving to CallScreenConfig records, since other code now writes those with a type, media path, media type and lastUpdatedOn. A cast to List<String> would then no longer match what arrives.

I am changing the cast to List<CallScreenConfig>? and assigning the list to adapter.items. The adapter and CallScreenDiffCallback must change in step. The callback has to compare configs rather than strings, and the adapter has to expose items. Whatever posts to this callback must also send configs, which I still need to check. The null-assert on names is kept. A test should check that an empty list hides recentlyUsed, and that a changed list reaches the adapter with the right diff.